The permission-result handler in the base activity package is written against cryptic short-named types (`t1.a.o.c`, `r1.m.a.e`, `b_3`, `a()`) instead of the real RxJava 2 and RxPermissions APIs. The screens it serves are moving to those libraries' public names. It has to keep compiling and keep routing grant and deny results the same way.

Right now `PermissionConsumer` implements `t1.a.o.c<e>`, where `e` comes from `r1.m.a`. Its `a(e)` method checks the boolean field `b_3`. When it is true it calls `callback.allowConsumer.a()`, and otherwise it calls `callback.noAllowConsumer.a()`, so exactly one branch runs per result. `BaseActivity` is switching to `RxPermissions` and `CompositeDisposable`, and the other consumers are becoming `io.reactivex.functions.Consumer` with `accept`. That means this class has to match, or it will no longer fit the stream `rxPermissions` produces.

I'm making it implement `Consumer<Permission>` and overriding `accept(Permission)`. I branch on `granted`, which is the meaning `b_3` carried. I call the callbacks through `invoke()`, because `allowConsumer` and `noAllowConsumer` are probably Kotlin `Function0` values, as the `subscribeWithDelay$default` signature suggests. The field types in `BaseActivity.PermissionRequest` still need a look to confirm they expose `invoke`. A test should check that a granted `Permission` fires only the allow callback and a denied one fires only the deny callback.